Starting an IM session goes through inconsistently named IMManager calls. Registration uses `login` and then `afterLogin`, while other screens use `addFriend`, which describes something else entirely. Each screen should open the chat session and attach the message/data listeners through one clearly named entry point.

In the registration flow, after the user info is saved, I build the IM user name from the huanxin prefix plus the user's aid and take a lowercase MD5 of the password. I then call `IMManager.login`, and on success I call `afterLogin`, mark IM as logged in, and go to MainActivity. LoginActivity and MyHomeFragment do the same job through `addFriend`, which misleads readers, since it opens a session rather than adding a contact.

I am unifying these on `createSession` with the same arguments and `SessionCallback`. I am also renaming `afterLogin` to `registerDataListener`, so the call says what it does. The IMManager methods themselves must be renamed, and any remaining callers still need to be checked. Behaviour should not change. A test should confirm that success still dismisses the loading dialog, sets the logged-in flag, and registers the listener before MainActivity starts.